When a photo is picked from the gallery for a child's registration form, the form crashes if the content provider returns no cursor, no row, or no file path for the picked image. Saving a photo that fails is also silent. Instead, the form should tell the user the photo could not be read or saved, and keep its current photo without crashing.

In onActivityResult the picked URI is resolved to a file path by querying the DATA column. Then moveToFirst, getString and close are called with nothing checked. A null cursor, an empty result, a missing column or a null path therefore either throw or hand null to new File(filePath) further down. I guard each step: the query must return a cursor, moveToFirst must succeed, and getColumnIndex must be non-negative before I read. I close the cursor whenever it exists. If no path comes out, I show a short toast with foto_no_leida and return early, so the existing photo and form state are left alone. I prefer this to wrapping everything in a try/catch, because the early return keeps the later decoding path unchanged. In guardarFoto the catch only prints the stack trace, so I add a toast with foto_no_guardada there too.

Both strings probably need to be added to the resources. The test should run the pick twice on the same form, first with a provider returning a null path and then with a real large file. It should check that the foto_no_leida toast appears and that the second pick still scales and shows the picture.